When a request meets an expired session (internalStatus 201), NetworkUtilities.request refreshes the session and resends the request. The resent answer then comes back still wrapped in its "data" block. A normal 0 or 200 answer comes back unwrapped. Callers therefore get two different shapes for the same request, and code that reads the sync response after a session renewal breaks. The retried answer should look exactly like a first-time success. The device-id cache should also hold up when several syncs run at once.

Today the 201 branch calls refreshSession, rebuilds the content, posts again to server_url plus "v1/execute/xSync_REST", and assigns the raw result to jsonResponse. The 0/200 branch unwraps the payload from "data", but the retry path never reaches that step, so the caller gets the envelope with "status" still at the top. The simplest fix is to unwrap right after the resend, checking has("data") first so that an answer without it is left as is. I could restructure the code so the resent response goes back through the status check. That would invite a loop, though, and the comment promises one refresh and one resend with no further retry, so an unwrap in place keeps that promise. I also need to reword the comment that currently says the resent response is returned without unwrapping.

There is a separate problem with deviceIds. The check-then-put on that shared map can race when syncs for different accounts run in parallel. I'll wrap it in synchronized on the map itself, which leaves its caching behaviour as it is. LoginProtocolTest currently asserts internalStatus 0 on the answer to a resent resetSyncContainers request. After the fix it should assert that syncResponse.results holds resetSyncContainers, while still checking that exactly one session remains and that it is the cached one.